The photo task coroutine does not build against the rest of the app. Several of its branches cast to classes or call members that the project no longer has: the order-confirmation result and its callbacks, the photo screen view model used for the payment-status lookup, the paid-status constant, and the stitch view model's segment map, progress and flag fields and refresh calls. These branches need to use the types and members the app really has now, so the project compiles and each step reaches the right object.

Today case 1 casts its captured value to OrderResult and its input to OrderCallbacks, then calls onSuccess or onError depending on result.code. The app's types for this are BillingResponse and PurchaseManager, and PurchaseManager exposes purchaseListener and errorListener. Case 8 casts to PhotoSelectionViewModel and reports PaymentStatus.PAID, but the screen's model is PhotoViewModel and the result is an AccessTier value. The stitch branch writes into inpaintedSegments, cleanProgress and isScrollBarCleaned and calls refreshSegments and refreshPreview. StitchViewModel has pendingSegments, scale, includeBottom, pushHistory and refresh instead. All of these are stale references, so I change the names and keep the control flow as it is.

I don't want to add aliases or wrapper classes with the old names, because that would keep two vocabularies in the code. It is simpler to point each branch at the real members. PhotoViewModel needs a paymentManager constructor parameter so case 8 has something to read. The view model factory matches constructor parameters by type from the application's app-wide objects, so I still need to check that a PaymentManager can be supplied there. Otherwise the factory falls back to another constructor or fails. The stitch mapping also needs a second look. The comment talks about progress and a cleaned flag, but the fields now assigned are named scale and includeBottom. I should confirm those are the intended targets and update the comment if they are not.

A test should check case 1: code 0 passes "premium" to purchaseListener, any other code passes the message to errorListener, and a null listener is skipped. For the stitch branch, it should check that the segments land in pendingSegments, then the field assignments happen, then pushHistory and refresh are called in that order.